The navigation bar's trailing slot is built through a different remembering helper than the content slot next to it. That makes it the odd one out in how its lambda is kept across recompositions. It should be remembered the same way as its sibling slots, so the bar's slots behave consistently.

Right now the content slot in NavigationBarUi is created with ComposableLambdaKt.rememberComposableLambda, using a key, the tracked flag set to true, the composer and the changed mask 54. The trailing slot, optionsBValue, goes through ContentLambdas.remember with only a key, the TrailingSlotLambda and the composer. That is a separate path with no tracking flag and no changed mask. It is probably a leftover wrapper, and it may not keep the lambda instance stable or refresh it when modifier changes in the same way the content slot does. I'm replacing that call with rememberComposableLambda, using the same key 1592739005, true and 54, to match contentSlot. I'm not adding another wrapper. The reaction slot comes from the ComposableSingletons3.lambda2 singleton and stays as it is.

I still need to check whether ContentLambdas.remember has other callers, and whether optionsBValue's declared type accepts a ComposableLambda. A test should confirm that the trailing slot renders, and that it picks up a new modifier after recomposition.